The binding classes use single-letter method names (c, g, h, m) for their bind lifecycle. Readers can't tell which one clears state, which reports pending work, and which schedules a rebind. The methods should have names that say what they do, without changing any behaviour.

In this binding, the constructor tags the root view and then calls h(). h() sets dirtyFlags to 0x1 under the lock and then calls m() after the lock is released. c() clears dirtyFlags to 0x0, and g() returns true while any flag is set. The logic is fine, but the names hide it; even the Javadoc has to say "the constructor's h() sets 0x1" to explain itself. I'll rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, update the constructor call and the comments, and leave the bodies alone.

Adding more comments would not help, because every caller would still read h(). The methods carry @Override, so the base class that declares them has to get the same names. That class still needs a look. Every sibling binding has to move together, and any external callers of h() or m() must be updated, or the build breaks. A test should check three things: after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again and triggers requestRebind.